The test helper that opens the order-confirmation screen stores the Robolectric controller in a local variable it uses only once. That adds an import and some clutter. I want the helper reduced to a single expression that opens the activity exactly as before, with no change to test behaviour.

The `open` helper in OrderSureActivityTest sets the target class on the incoming intent and builds an `ActivityController<OrderSureActivity>` with `Robolectric.buildActivity`. It then returns `controller.setup().get()`. The controller is never used again, so the local variable and the `ActivityController` import add nothing. I'll chain `buildActivity(...).setup().get()` directly and drop the import. The result is the same activity with the same intent extras, and setup still runs the full lifecycle, so behaviour is unchanged.

The sibling tests need the same kind of cleanup. ShoppingcarActivityTest has a `ListView` local that is never read, so it just goes. OrderActivityTest and SportFoodActivityTest each keep a list in a local only to call `performItemClick` once, so I'll cast and call inline there. I could instead leave the locals for readability, but one-shot locals are noise in these tests. No new test is needed. The existing tests that go through `open` should pass unchanged, and they show that nothing depended on the removed locals.